The custom views read their XML attributes and strings through a `com.dorrivan.kream.AppResources` wrapper, with names like `Styleable.TagItemView` and `StringIds.follow`, instead of the resource class the Android build generates. These lookups should resolve directly against the generated `R` class, so the attributes keep working without a separate indirection to keep in sync.

In `TagItemView`, the `init` block gets a TypedArray by passing the attribute set and `AppResources.Styleable.TagItemView` to `obtainStyledAttributes`. It then reads `textSize` and `iconWidth` as pixel dimensions with a default of -1, `textStyle` as an int defaulting to `Typeface.NORMAL`, and `fontWeight` as an int defaulting to -1. The other widgets (`TradeCheckBox`, `FollowButton`, `SearchTextView` and more) use the same wrapper, and `FollowButton` also takes string ids from `AppResources.StringIds`. Every one of these entries should have a counterpart in `R.styleable` or `R.string`, so I can point the code at the generated class and drop the import.

This is a mechanical rename done the same way in every file, so I keep each default value, each index name and the recycle flow exactly as it is. Only the reference holder changes. A half-migrated file would leave two sources of truth, so I do them all together. `RoundedLinearLayout` uses the indices `O` and `P`, which are odd names, and I still need to check that they exist under `R.styleable`. Compilation is the main test: every `R.styleable.TagItemView_*` index has to resolve. A layout inflation test that sets these attributes would confirm the values still come through and the defaults still apply.